Opening a book from the app through the wait screen does not work. `ReaderLauncher.startOpenActivity` receives the title, cover path, language and book path, but the wait screen gets them in a different order than it expects. As a result it tries to open the wrong value as the file, and the reader never shows the book.

Calling `startOpenActivity` should land in the reader with the right book and title. A missing file should keep the wait screen up with a message.

The launcher also uses unclear type and helper names, which makes it hard to work on. It should refer to the book, bookmark, intent helpers and position store by readable names, with behaviour unchanged.

`startOpenActivity(activity, title, coverpath, language, bookpath)` hands its arguments straight to `OpenActivity.launch` in that same order. `launch` takes the book path first, then title, language and cover path. So the title ends up where the path belongs, and the wait screen never finds a real file to open. That alone explains why the app's normal open path fails. The fix is to reorder the arguments at the call site to `bookpath, title, language, coverpath`. I'm keeping `startOpenActivity`'s public parameter order as it is so existing callers don't break; changing `launch` itself would ripple into the wait screen's other uses.

The rest of the launcher is hard to read because of unclear names. `currentBook` and the book parameter are typed as `org.geometerplus.fbreader.a.e`, and the bookmark is `org.geometerplus.fbreader.a.k`. The intent is built by `FBReader.a`, and extras are attached through `org.b.a.a.a_2.a`. `openBookFile` ends with an unexplained `org.a.a.e.a()`, which its comment already says runs whether or not the file exists. I'm switching these to `Book`, `Bookmark`, `FBReader.defaultIntent`, `ReaderIntents.putBook`/`putBookmark` and `PositionStore.clearCache`. This has to move in step with `ReaderIntents`, which changes over to the same `Book`, `Bookmark`, `BookCreator` and `BookSerializer` types. `FBReader`, `Book`'s constructor and `PositionStore` probably change alongside and still need a look.

`openBookFile` keeps its behaviour. When the file is missing it starts nothing and leaves the caller open. The position cache is still cleared in either case, and the comment should say so in words rather than naming a call. `currentBook` is still built from `bookid.hashCode()`, `"utf-8"` and `"zh_cn"`, so names with equal hashes still share a numeric id.

A Robolectric test should call `startOpenActivity` and check that the next started activity is `OpenActivity`. With `OpenService` bound, it should then check that the wait screen starts `FBReader` and finishes, and that the reader's current book has the given title and draws ink on the page. A second test should point at a nonexistent file and check that the wait screen stays up with a message.